The game's central static class is being renamed to GameCanvas across the project, and CommandNode still calls every opcode handler through the old GameCore name. Once the rename lands, CommandNode will not compile, and neither will the rest of the game. Every call that CommandNode makes should go through the renamed class. Each opcode must still reach exactly the same handler as today, and the begin and step behaviour must not change. This is a pure rename, so nothing visible in play should change.

CommandNode works as a small opcode dispatcher. On begin it sets state to 2 and switches on opcode, calling one static handler per case and passing itself in. Examples are copyPacket for 0, buildMoveQueue for 2, finishUnit for 10 and runBattleAction for 8. dispatchStep has a second switch for the per-tick work. There, 3 maps to refreshPet, 11 to prepareTurn and 13 to handleCommandReply, and both 10 and 4 go to checkAllDead. Case 8 sets state to 3 and runs an inner switch whose branches can return early. After the switch, tick is incremented. All of these handlers are currently qualified with GameCore.

The need comes from the class rename. Other files are moving their references over at the same time. VersionChecker now reads GameCanvas.dialogs[8] and GameCanvas.readString. GameLoader uses GameCanvas.paused, busy, loadingSprite and activeDialog. RewardPanel draws through GameCanvas.panelSprite and drawNumber. If CommandNode keeps the GameCore qualifier, none of its roughly thirty handler references resolve.

I could leave a thin GameCore class that forwards to the new one, which would let CommandNode stay untouched. That would leave two names for one thing, though, and the point of the rename is to have one readable name. The dispatch code also suggests a bigger refactor: an opcode-to-handler table, or polymorphic command objects. I don't want to mix that into a rename. It would make it hard to confirm that behaviour is identical. So I am only changing the class qualifier on each call. Case labels, case order, the shared checkAllDead for 10 and 4, and the state assignments all stay as they are. The same goes for the tick increment and the control flow around case 8, including where its inner switch does not return before the case 15 label. Every handler keeps its name and still takes a CommandNode.

The edge cases are about not slipping during a long, repetitive edit. It would be easy to retarget one case to the wrong handler or drop a break while touching each line. I will check each pair before and after: the opcode number, then the handler name. Beyond this file, I still need to search the project for any remaining GameCore references, including in comments. I also need to confirm that the renamed class exposes every handler CommandNode calls, with the same static signatures. Other files are switching platform types to javax.microedition.lcdui classes in the same effort. Those changes don't touch CommandNode, but they have to land together for the build to succeed.

For testing, the first check is that the whole project compiles without GameCore anywhere. Beyond that, a useful test drives a CommandNode through begin and step for each opcode and records which static handler is invoked. The test should assert that the opcode-to-handler mapping matches the current one, in both switches. It should also pin down that begin leaves state at 2, that step case 8 sets state to 3, and that tick advances by one when step runs to the end.